The image loading helper is harder to read than it should be. Several types are spelled out with full package names in the middle of the code. The thumbnail options pass a raw integer minimum as the size, which hides that it means "original size". Null placeholders carry casts that add noise. The list upload method calls its list of file paths `options`, which is misleading next to Glide's RequestOptions fields. I want this class, and the similar helpers around it, tidied so intent is obvious at a glance. Nothing about loading, caching or uploading behaviour should change.

The class builds a few static Glide RequestOptions and exposes helpers. `loadBitmap` assigns the result of a synchronous `submit().get()` to a local and then returns it. `uploadImageList` compresses one image per call and recurses with `index - 1` inside the success handler. An image-height helper subscribes an Observable on the io scheduler and observes it on the main thread. None of that logic is broken. The problem is that the code hides its meaning. `crossFadeOptions` is declared with the fully qualified `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` twice on one line. The height subscriber uses `new io.reactivex.observers.DisposableObserver`. `thumbnailOptions` calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and that only makes sense to someone who knows Glide's sentinel for "don't resize".

My plan is to import `DrawableTransitionOptions`, `DisposableObserver` and Glide's `Target`, and use their short names. For the override I want `Target.SIZE_ORIGINAL`, which is the named constant Glide provides for exactly this purpose. I expect it to carry the same sentinel value, so the thumbnail request should keep loading at original size. That is worth a quick confirmation against the Glide version in use. I prefer the library's own constant over a local one because a local copy could drift and would still force the reader to look it up.

The `(Drawable) null` casts on `placeholder` and `error` exist to pick an overload. The other overload takes a resource int, and a null literal cannot bind to an int. So plain `null` should resolve to the Drawable version, and the `Drawable` import becomes unused and can go. The edge case: if the Glide version offered another reference-typed overload of either method, the bare null would become ambiguous. The compiler would reject that outright rather than pick something silently, so a clean build settles it. `GlideLoader` has the same casts in its default options and gets the same treatment for consistency.

Renaming `options` to `imagePaths` in `uploadImageList` only changes a parameter name. Java callers pass arguments by position, so no call site needs touching. The recursive call inside the success handler has to use the new name, and the Javadoc line "index must be below options.size()" should say `imagePaths.size()`, or it will point at nothing. The comments about ordering, about stopping when a response lacks a URL, and about uploads never overlapping stay as they are, because the control flow does not change. Inlining the local in `loadBitmap` is purely cosmetic. The method still declares InterruptedException and ExecutionException.

The neighbouring files follow the same pattern, so I'll sweep them in the same pass. `BaseSubscriber` extends a fully qualified `DisposableSubscriber`. `ApiFactory` repeats `io.reactivex.schedulers.Schedulers.io()` in three Retrofit builders. `ImageSaveSource` stores a bare timestamped name in a variable called `filePath`, which is really a file name. `MyApplication.pushActivity` takes a parameter named `o`. Each gets an import or a clearer name, with no logic change. I'll leave the one-second naming collision noted in `ImageSaveSource` alone; that belongs to a separate change.

This is meant to be behaviour-neutral, so testing should confirm exactly that. The build must compile with the casts gone, which proves the null overloads resolve. A thumbnail load should still come back at the source's native dimensions. Placeholders and error images should still be absent for the no-placeholder options. A multi-image upload with index 2 should still report URLs in the order 2, 1, 0, each paired with its own index.